Submitting a referral code does not leave the app in a consistent state. When a code is accepted the account changes, but the current access token stays in use and the locally held profile is not refreshed. The screen then shows a result built from a separate account lookup instead of the code check itself. What I want: a valid code invalidates the access token and re-reads the profile before the result is published. An empty code is reported as not valid without extra calls. The published state carries the referrer's name, image, texts and type.

Right now `ReferralCodeController` gets its observer from `observerBuilder.build(subject, ReferralCodeState::class.java)` and passes a lambda that resolves `resetAccessTokenUseCase` only when the observer decides to call it. `submitReferralCode` calls `checkCode`, then always calls `userProfileService.getAccount(applyAccountId)`, and maps both answers through `handleRequestTokenResponse`. So what a valid code does to the session depends on the observer's internal behaviour. Nothing in the chain itself says "the account changed, drop the token and refresh the profile". The extra account request also runs even when the check returned no code.

The check response is the thing the screen needs: it holds the code and the referrer details. So I type the observer on `IrisCodeResponse` and give it a handler, `handleCodeResponse`, that turns the response into `ReferralCodeState`. It sets `codeValid` from whether `code` is non-blank. The referrer strings are passed through `orEmpty()` so the UI never sees null, and `referrerType` is passed through as is. I build the `SingleStateObserver` directly, with analytics falling back to `tokenExpiryHandler`, the same way `ProfileFetcher` does. Afterwards I clear `settings` and `analytics` on the builder, as that class does, so later users of the same `ErrorDependencies` get null for both.

Inside `flatMap`, a null or blank `code` goes straight through with `Single.just(response)`. Otherwise I execute the reset use case and then call `getProfileInfo()`, mapping back to the original response so the observer still receives the check result. The use case is reached through a cast to `BooleanUseCase`. I should check that the injected type really implements it, because the cast fails at runtime otherwise. I should also look at whether `execute()` needs to be part of the chain rather than called for its side effect. An error from `checkCode` or `getProfileInfo` skips the rest and goes to the observer's error path, so no success state is published. `handleRequestTokenResponse` and the `getAccount` call are no longer used here. Probably other code paths that rely on them need a look.

Tests should pin down four things. First, a blank or null code publishes `codeValid = false` and never touches the reset use case or the profile service. Second, a valid code runs the reset once and calls `getProfileInfo` before the state is emitted. Third, the state maps each referrer field, with nulls becoming empty strings. Fourth, a profile failure produces no success state, and the builder's `settings` and `analytics` are null after construction.